AdSession no longer builds against the rest of the project. Shared types it depends on have been renamed: the sized-view contract, the init callback, the pending-events flag on the SDK manager, the config holder, and the message-default helper. It also reads ExtendedFloatingActionButton sizing and padding values through short field names the real widget class doesn't expose. The class should compile against the current types and keep its behaviour: layout sizing, padding, the start gating, and the ads-disabled error codes. Callers also need a way to run an initialisation step on the main thread.

AdSession is a multi-role holder with three untyped slots. In the sizing role, tertiary is an ExtendedFloatingActionButton. buildLayoutParams, getWidth, getHeight and the padding getters read W, a0, N and M straight off it. Width and height of 0 become -2 (WRAP_CONTENT). -1 defers to the AdLoader in primary. The start path takes the lock, queues the init callback, and checks and sets hasPending on AdSdkManager. It then calls sdk.bm only if AdConfigHolder.config is non-null. startAdsSafely casts the handler's delegate to LoadCallback and reports onError or onReady.

Most of these names no longer match what the project compiles against. The sibling classes (AdLoader, AdHandler, GdtAdAdapter) are moving to SizedView with createLayoutParams, to InitCallback with onSuccess, and to hasPendingEvents. GdtAdAdapter's new start-success path already drains pending events and calls onSuccess on each InitCallback, so AdSession has to queue that type. The widget fields are probably not accessible on the library's ExtendedFloatingActionButton under any usable name. AdLoader and AdHandler already read such widget state by real field name through MemberAccess.getInt and MemberAccess.get.

I considered subclassing the button or caching the values when the session is created. Subclassing doesn't work because the instance comes from the layout, not from us. Caching would go stale, because originalWidth and originalHeight can change as the button extends and shrinks. So I read "originalWidth", "originalHeight", "extendedPaddingStart" and "extendedPaddingEnd" by name on each call, the same way the sibling classes do. The rest is renaming. buildLayoutParams becomes createLayoutParams, and SizedView is added to the implemented interfaces. hasPending becomes hasPendingEvents, AdConfigHolder becomes SdkConfigStore, and ErrorReporter.describe becomes ByteCodec.orDefault with the same message and fallback. startAdsSafely switches to InitCallback, with onSuccess on the happy path. I'm also adding a small method that posts a Runnable to a Handler on the main looper, so initialisation steps can be pushed onto the UI thread.

The existing semantics have to survive untouched. The 0 → -2 mapping in createLayoutParams stays as it is. The -1 branch of getWidth and getHeight still defers to the AdLoader in primary. The flag is still set inside the lock, so concurrent callers see the start as pending and take the n = 1 branch. The null-config check still only logs "TTAdConfig is null, please exec TTAdSdk.init before TTAdSdk.start." and returns without starting. The error code stays -2 for exactly "Ads are disabled." and -1 for any other IllegalStateException.

I still need to check what MemberAccess.getInt does when a field name is missing, and whether it handles the unboxing cleanly. A typo would show up only at runtime, not at compile time. I also need to confirm Handler is imported, since only Looper is written fully qualified. The other SizedView implementers must agree on the method set: createLayoutParams, getWidth, getHeight, getPaddingStart, getPaddingEnd.

Tests should pin down the following:
- createLayoutParams maps a stored width or height of 0 to -2 and passes other values through.
- getHeight and getWidth with -1 return the AdLoader's dimensions.
- The padding getters return the button's extended paddings.
- startAdsSafely calls onError with -2 for the disabled message, -1 for another message, and onSuccess when the check passes.
- A second concurrent start is queued rather than starting the SDK twice.
- A missing config leads to a log call and no call to bm.